The dialog's alert takes its OK-button callback under a parameter named for a "rate" button. That misleads anyone reading or calling it. The button click dispatch also fetches the same listener from the cache twice. I'd like names that match the actual button and a single lookup, with no behaviour change.

In `alert`, the callback is wired to `dialogAlert_BtnOk` through `setOnButtonCloseClickListener`, but the parameter is called `onButtonRateClick`. It was probably copied from a rating dialog. I'm renaming it to `onButtonOkClick`. Java binds arguments by position, so callers don't need to change. In the click dispatch, the code calls `buttonsCache.get(v).onClick(v)` and then removes the entry. The surrounding block probably already holds the listener in a local, `listener`, for its null check. Calling that local instead avoids a second map lookup, and it stays correct if the callback re-shows the dialog and `preshow` clears the cache. The lookup still happens before the call either way, so behaviour is the same. I'll also shorten the comment on `onClick`, since the "in the code shown here" qualifier is noise.

A test should check that tapping OK in `alert` runs the supplied listener exactly once. It should also check that a second tap doesn't run it again, because the cache entry is removed after the call.